Three tests (orders confirm, home tab, mine tab) each spell out the same stretch of code to hold a server reply back until the screen has closed, which imitates a slow network. The copies should collapse into one shared way of doing this, so the tests stay short and cannot drift apart.

Right now the confirm test in MyOrdersTest builds a CountDownLatch, saves the existing ShopServer.Route for "index/confirm", and installs a wrapper that waits up to 10 seconds before calling the saved route. It then runs the click and the teardown, and in a finally block releases the latch and puts the old route back. HomeTabTest and MineTabTest repeat the same structure for "index/home" and "index/memberinfo". I'll move this into ShopTestCase as a static helper that takes the path and a Runnable. The base class already holds the shared server and waitFor, so it is the natural home, and a lambda keeps each test's own steps where the reader sees them.

The finally block has to come over intact. The latch must be released and the original route restored even when the steps throw, or the held request could block until the 10-second await times out and a later test would meet the wrapped route. The answered listener and waitFor stay in each test because they differ per URL and cancel check. Once the code moves, the CountDownLatch, TimeUnit and now-unused ShopServer imports leave the test files, and the base class takes the latch imports. Each test's behaviour should stay the same, which means the existing assertions, such as order_status reaching COMPLETED, still have to pass.